ResultListResetEffect still builds against the old coroutine and stdlib packages. The rest of the project's suspend effects, including the result list's load and dismiss effects and the web view coroutines, are moving to the project's own runtime packages. That runtime's SuspendLambda declares create with the continuation first and the scope value second. Until this effect moves too, it will not compile against that base class and cannot be started like its siblings. The reset effect should keep its behaviour: update the view model state once, call no callback, and return.

Today the reset effect imports Unit, ResultKt, Continuation, Function2, CoroutineSingletons, DebugMetadata, SuspendLambda, MutableStateFlow and CoroutineScope from the old packages. It implements a parameterised Function2<Object, Object, Object>. Its invoke casts the first argument to CoroutineScope and calls create(scope, continuation). It then runs invokeSuspend with Unit.INSTANCE on the fresh instance. Its create override takes (Object, Continuation).

The sibling dismiss and load effects are switching to core, coroutines, flow, functions, intrinsics, lambdas and scopes, and the web view coroutines are moving in the same way. In that runtime, create probably takes the continuation first, so the old override no longer matches anything. I will point the imports at the same packages the dismiss effect uses and implement Function2 as a raw type, as the siblings do. I will turn create into create(Continuation, Object) and have invoke pass the continuation first and the scope second. The body of create still builds a new ResultListResetEffect from this.viewModel and the given continuation, so every invoke still gets a fresh instance. I will leave invokeSuspend and the DebugMetadata values alone, since the behaviour should not change.

The risk is an argument-order slip. Both parameters are typed loosely enough that swapping them can still compile in places and then fail with a cast error at runtime. A test should invoke the effect with a scope and a continuation. It should check that the result is Unit and that the view model state was updated once. Running it twice should confirm that each call works on a new instance. Any other subclasses of the new SuspendLambda, or other callers of create, still need a look for the same reordering.